The local that holds the ResultCallbackListener passed to HttpMethodManger.start has a different name at every request site: listener, callback, o. It means the same thing each time, yet readers have to re-learn it, and searches for how requests are wired up miss sites. One consistent name is wanted across the request call sites, in UpdateUserMessageManager and the screens, with no change in behavior.

In UpdateUserMessageManager, both the customer-info fetch and the private request(data, callbackTemp) build an anonymous ResultCallbackListener and keep it in a local named listener. That local goes to HttpMethodManger.getInstances().start(observable, listener) after the observable is put on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Other screens do the same thing and call it callback or even o. In this file callback is extra confusing, because request already takes a callbackTemp parameter of type RequestCallback, which is a different thing from the Rx subscriber. I'm naming the local observer, since it is the object that subscribes to the observable. The alternative would be to standardize on listener, but the start(observable, …) call pairs naturally with an observer.

This is a pure rename. Each declaration and its one use at the start call change together, and the explicit types, overridden callbacks and scheduler setup stay the same. I need to check that no nearby scope already declares an observer that the new name would shadow. Fragments, activities and other managers get the same rename, so any remaining sites still need a look. No new test is called for. A clean compile plus the existing request flows behaving as before is enough to pin it down.